The game screen composable reads its UI state by going straight to the fields of the state object. It reads the choices, the mute flag, the score, the high score, the unique word count, the streak, the streak multiplier, the missed-word celebration flag and the mic state this way. The state classes are moving to accessor-based properties, and the frame stepper, retrieval service and toolbar lambdas are moving too. This screen needs to follow so it keeps compiling and reading the same values. Rendering, group keys and arguments passed to the study composables should not change.

Right now the content lambda pulls every value it reads from `state` through direct field access. It reads `state.choices` for the choice list and `state.isMuted` for the toolbar. It reads `state.score`, `state.highScore` and `state.uniqueWordCount` for `ScoreSummary`, and `state.streak` with `state.streakMultiplier` for `LevelBadge`. When `gameOver` is true it reads `state.isCelebrationMissedWord` for `ShowTextOrPlaceholder`. In the other branch it reads `state.micState` for `PhraseList`. Each of these couples the screen to the physical layout of the state class.

The need comes from the state types moving to property accessors. In the neighbouring code, the runner engine already reads `current.getLives()` and `obstacle.getX()`, and the toolbar lambda reads `getRemainingSeconds()` and `getMaxLives()`. Once the backing fields stop being reachable from outside, this file's field reads either fail to compile or skip whatever the getter does. The fix here is to replace each read with its getter: `getChoices()`, `isMuted()`, `getScore()`, `getHighScore()`, `getUniqueWordCount()`, `getStreak()`, `getStreakMultiplier()`, `isCelebrationMissedWord()` and `getMicState()`. The boolean properties use the `is` form, matching what the property names already suggest.

I considered leaving the fields public and only updating callers elsewhere. That would keep two ways to read the same value, and the screen could drift from whatever logic the getters carry. A wider rewrite of the screen is also not warranted. The group keys, such as -149275926, 1123557911, 1123703983, 1123782971 and 1124140463, must stay exactly as they are. Slot positions depend on them when `gameOver` flips, as the existing comment explains. So I am swapping the value source only and touching nothing around it: not the changed flags, not the default masks, and not the string resource ids passed to `PhraseList`.

The getters need to return the same types the fields had: a `List` for choices, booleans for the two flags, and whatever `ScoreSummary`, `LevelBadge` and `PhraseList` expect for the rest. The numeric arguments need a look to confirm no boxing or nullability change slips in. The `state` captured into `ComposeLambda2` for the toolbar is passed through unchanged and is read on the far side with getters already.

For testing, a composition test should render the screen with known state values in both `gameOver` states. It should then assert that the score, high score, unique word count, streak and multiplier appear as before, that the mute flag reaches the toolbar, and that the missed-word placeholder and phrase list show in the right branch. Toggling `gameOver` during the test would confirm the groups still swap cleanly.